When every family member has been removed on the server, the Manage Family Members screen keeps showing the old members. The stale list also stays saved on the device. An empty server list should show an empty screen and be stored as empty, so removed members stop appearing.

Today the handler that receives the patients list builds `horizontalFamilyInfoArrayList` by walking the beans in reverse. The save to `AppConstants.familyMemberJsonKey` via `PrefsHelper.putString2` and the call to `setFamily` both sit inside the block that runs only when the result has entries. When the server returns nothing, neither happens. The earlier JSON stays in prefs, and the RecyclerView keeps its old adapter contents. That is the bug: "no members" is treated like "nothing to do".

I'll move the save and the `setFamily` call out of that block so they always run after the list is built. An empty list then serializes to "[]" and is drawn with zero items. Other readers of that pref key probably need a look to confirm they cope with an empty array. The test should sign up a patient and confirm one item shows. It then removes the holder's record on the stub server and pauses and resumes the screen. It should assert an item count of zero and a stored value of "[]".